Models produced by the Oracle BI Answers import do not pass the program's own validation at its default level. Report columns, presentation columns and variables are created with no type at all. The report's classifier map lists feature-level sources but not the tables those sources belong to. Each presentation table is held both by a design package and as a plain classifier of its connection package. The imported model should validate cleanly, so that downstream lineage and harvesting treat it like any other source. The names of sources reported for a column must stay the same.

The import builds one data set for the report. Each column becomes a data attribute with a native id and native type. Presentation tables are `MIRDimension`s with `MIRDimensionAttribute` columns. Variables are `MIRDataAttribute`s in a `MIRDataSet` named after the variable kind, under a `VARIABLES` connection package. Feature maps from the report columns point back to those table columns and variables. `addClassifier` puts each classifier into the design package matching the connection package and also calls `connectionPackage.addClassifier`. The lookups in `createPresentationTable` and `createVariable` then go through `getClassifier`.

I think three things keep this from validating. First, none of the attributes I create carries a type, and a feature without a type is exactly what a basic check would flag. Second, the classifier map whose destination is the report data set only gets feature maps filled in; the source classifiers at map level are never recorded. Third, the classifier ends up owned twice, once by its design package namespace and once by the connection package. The better model is for the design package to own it and the connection package to import it.

For the types, I don't know the real data types. Oracle BI Answers metadata only gives me an id or a kind, so `MIRTypeLib.getUndefinedBaseType(model)` is the honest choice. It needs to go at every creation site: report columns, presentation columns and variables. For ownership, `addClassifier` switches to `addImportedNamespaceElement`. Both lookups must switch to `getImportedNamespaceElement` at the same time, or they stop finding existing tables and sets and start creating duplicates.

For the map-level sources, I could track classifiers by hand while parsing each condition. But `MIRBridgeLib.addSourceFeature` probably already keeps the classifier map's sources in step with a feature map's source features. So once parsing is done, I fetch the map with `getDestinationOfClassifierMap(dataSet, false)` and re-add every existing source feature through that helper. Re-adding a feature that is already present should only fill in the missing classifier link. I still need to confirm the helper does not duplicate the feature, and that it does not change the collection I am iterating over. A report with no mapped columns may have no classifier map at all, so the null case has to fall back to an empty list. I need to make sure `ArrayList` is imported.

The test side also changes. The test helper that lists a column's sources uses `table.getConnectionPackage().getName()`. After the ownership change that link is probably no longer set. It should use `table.getNamespace().getName()`, the design package from `getDesignPackage(connectionPackage)`. I expect that name to match the subject area, or the variable package for variables, so the expected strings stay as they are. That is worth checking across the existing cases.

The test should pin down that a run's output passes `MIRValidation.validateModel` at `MIRValidationLevel.BASIC`, which the test describes as the program's default level. It should do that in the shared helper that reads the model back, so every existing import case is covered without new fixtures. Beyond that, the existing assertions on source names confirm that tables found through the imported-element lookup still resolve to the same subject area, table and column. They also confirm that repeated references to one table or variable do not produce duplicates.